The shops test walks a storefront (follow, then the shop profile) but never opens the shop's goods categories. Nothing checks that the classify view lists the shop's categories from the server, so a regression there would go unnoticed. The test should cover it.

Right now the test taps the focus button and waits for "已关注". It then sleeps 600 ms, because the storefront drops a second tap within 500 ms. Then it clicks shopsDetail_v and checks the profile time in ShopDetailActivity. The categories entry, classify_tv, is never exercised.

I'll slot the categories step between the follow and the profile step. I'll click classify_tv and wait until the visible texts under the shop's decor view include "零食特产", "肉干" and "茶叶". These are probably the categories the fake server gives this shop's goods, but I should check that against the fixtures. I check the whole window rather than a named list because the categories probably show inside the same window, maybe as a popup or an inline panel, and I only care that they appear. After that I need another 600 ms sleep, or the debounce would swallow the profile tap. I'm also adding Arrays for the expected list.